The product detail web view currently lets an HTTPS page pull in plain-HTTP subresources such as scripts, images and frames. Pages loaded there should refuse insecure content mixed into a secure page. The app should not quietly load unencrypted resources inside pages that users expect to be protected.

In ProductDetailActivity the web view has JavaScript turned on, a chooser client and a UrlLoadingClient. On Lollipop and newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed loading is allowed. That setting is the whole cause. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, such as images, and the aim is to block all of it. I keep the SDK_INT guard, since the API only exists from Lollipop on. The comment also has to flip so it says mixed content is not allowed. One edge case: any product page that still links HTTP assets will lose them, so those pages probably need checking.

The Robolectric test ProductDetailActivityTest already checks the last loaded URL. It should also assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings there. That keeps the mode from sliding back to the permissive value without anyone noticing.